The add-to-promo candidate list does not page properly. The request to the candidates endpoint and the result handed back to the screen are out of step with the API and with the view model. The first page, which has no last item id yet, should load, later pages should follow, and hasNext, total and the last item id should reach the paginator.

Right now GetPromoCandidatesUseCase.execute requires a non-null lastId, but the view model passes viewState.paginationState.lastItemId, which is probably null before the first page arrives. It builds PromoCandidateRequest with query, lastItemId, pageSize and offset and passes it as request, which no longer match the request model and the loadPromoCandidates parameter. It then builds the result from promo.enabled, promo.title and promo.footer, which are not the paging data the paginator needs. The mapper now returns PromoListAddCandidateResponse with hasNext, lastItemId, total and items, so I take those four fields.

I make lastId nullable and fill find, lastId, limit (still 20) and page (the offset as a string). A null filter still becomes an empty find. I could return the mapper output directly, but an explicit copy keeps the contract visible. Tests should cover a null lastId on the first page, a null filter sent as empty, and the paging fields passing through unchanged.